Several content cards in the composite search list misbehave. A rank card with fewer than three products shows no page, and an empty rank shows nothing at all. Exposure for rank products depends on some other card's state, not on the page this card shows. Notes with no title read " null", and the title loses its styling. A product collection row can pick an SPU tab it does not have. Recycled rows keep params and SKU chips from earlier items. One resized image also gets the wrong size on its container. Each card should show only its own data.

The rank card binding for the scene card and the category card splits `rankItemInfo.list` (or `rankItem.list`) into pages of three. It only does so when `listInfo.size >= 3`. With one or two products no `RankPageData` is built. The else branch only hides `gs.indicator`, so `bannerItems` stays empty. Right after that, the exposure block reads `bannerItems[async.selectRankIndex]`. If it runs on an empty list, it probably throws, or at best the card has nothing to show. The ceiling division already covers a short last page, so the three-product floor serves no purpose. I'll build pages for any non-empty list. For an empty list I'll add a single `RankPageData` built from the rank item, so the banner and the later index lookup always have a page 0. I'm choosing this over guarding the lookup, because the card should still render its header with an empty page.

The exposure block in both bindings is gated on `lastRankIndex == 0`, yet it reports products from `bannerItems[async.selectRankIndex]`. The gate and the data come from different sources. I'll gate on `async.selectRankIndex == 0`, so each card reports its own first page on initial bind and leaves later pages to the page-change path. The seq format (tab + 1, "0", item number) stays as it is.

In the image sizing helper, `layoutParams1` gets the computed width and height. Then `contentView.setLayoutParams(layoutParams)` hands the container the image's params, so the values just computed never reach the container. The fix is to pass `layoutParams1`. `setImageUrl` still uses `layoutParams.width/height`, which is correct for the image view.

`setTextBijiTag` builds `SpannableStringBuilder(" $text")`. A null text becomes the literal " null". A spanned CharSequence is also turned into a plain string, which drops its spans. Starting from " " and appending `text ?: ""` fixes both, and leaves the leading space at index 0 for the icon span set up after it. I still need to check whether that span's range depends on the string length; the code that builds it is worth a look.

For product collections, `spuIndex` and `spuSkuListPosition` belong to the whole model. A tab picked in a row with four SPUs carries into a row with two, and indexing the SPU list with it can go out of range. I'll keep the shared state and reset `spuIndex` to 0 when it is not below the current list size. Making the index per row would be cleaner, but it means restructuring how tab clicks save state, which this fix does not need. The same rebind path only refills `llParams` when `paramList` is non-empty, and only adds SKU chips when there is more than one SKU. A recycled view therefore shows the previous item's params and chips. I'll clear `llParams` in the empty case and clear `llSkuList` every time before the chips are added. Clearing `llParams` in the non-empty case is left to `initParamsList`, which I should check actually removes old views first.

Tests should bind rank cards with zero, one, two, three and seven products. Zero must give one page, one and two must give one page, and seven must give three. None of these may crash. Exposure must fire only when the card's own `selectRankIndex` is 0. `setTextBijiTag(null)` must give a single space, and a spanned input must keep its spans. Rebinding a collection row with fewer SPUs than the saved `spuIndex` must select tab 0. Rebinding a recycled row whose item has no params and a single SKU must leave `llParams` and `llSkuList` empty.